The banner pull in BannerImpl no longer builds against the updated request, sequence-id and startup-report APIs. It needs to compile again while still stamping a fresh sequence id on each request and still timing the banner pull for the startup report.

Right now pullBannerList fills GetCommonActivityReq with seqId from ProtoSourceHelper.getInstance().nextSeqId, calls StartUpReport.getInstance()?.startPullBanner2() before ensureSend, and calls endPullBanner2() first thing in onUIResponse, before the resCode check. The surrounding code has moved on: the request's field is now seq, the next sequence id comes from a static-style ProtoSourceHelper.getNextSeqId(), and StartUpReport exposes an instance property with startPullBanner and endPullBanner members in place of the numbered methods. I'll adapt only these call sites. ensureSend stays on getInstance(), the uid/types/channel/version fields stay as they are, and the response handling is untouched.

The point I need to verify is how startPullBanner and endPullBanner are declared. I'm writing them as bare property reads, so they probably have to be properties whose getters record the timestamp. If they turn out to be plain values, the bare reads do nothing and the timing quietly stops. A test should check that each pull takes a new sequence id, and that the start mark and the end mark are both recorded, including when resCode is not 0.